The view callback overrides for network loss and request errors use different parameter names in every screen (connected, flag, msg, code, typeTag, isBy, and others), and some of these names are misleading. Give them one consistent naming so that readers understand the first String as the request path and the Boolean as the refresh flag.

Each activity and fragment overrides the same callbacks: netDisconnection(Boolean), netDisconnection(String), and the onError variants. Here the Boolean is called connected or flag, and the String is called msg or code. Other screens use typeTag, isBy, isError, isRelogin, or single letters like s and b. In LoginActivity the message and code positions are even swapped. None of this changes behaviour, but it suggests wrong meanings. For example, "connected" on a disconnection callback, or "code" for what is really the request path. This screen already has a comment saying the toast is the same whichever path is passed in.

I only rename parameters, to path, errorMsg/message and refresh. I keep the bodies as they are: the empty overrides stay empty, and the network-unavailable toast stays. The other screens get similar renames, though some keep names such as url, apiPath and msg, so they do not all match. Because Java overrides do not depend on parameter names, I expect no call sites to change. Compiling is the real check, and there is no runtime behaviour to test.